The target report screen no longer builds against the shared UI layer that the other report fragments have already moved to. Its page setup hook, refresh-layout library package, navigation and value helpers, bid-update request, result observer, adapter selection call and view-model busy flag all use names that have since changed. It should work like its sibling keyword and search-term reports again. There is also a behaviour bug: after returning from one of the screens it opens with a result, the list does not reload as it should. It should reload whenever that screen returns OK.

The fragment still uses the old API. It overrides initViews. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It turns the date range into a navigation parameter with toParam from extensions. It imports navigateFromFragment from navigation. It passes a constructed UpdateBidCoroutine or TargetPageFetcher object straight into requestAsLiveData, and it watches the bid result with observeResult(handler = ...). In exitSelectionMode it sets adapter.selectionMode and viewModel.busyLiveData directly. The sibling fragments are moving onto one convention: initPage, the com.scwang.smart.refresh.layout package, util.requireValue, app.util.navigateFromFragment, adapter.setSelectionMode(false), and requestAsLiveData taking a lambda. This file has to follow, or it will not compile once the base class and helpers change.

Most of the fix is mechanical renaming, but I want each piece to match the pattern the siblings use rather than adding local shims. I could keep a private toParam wrapper or a busyLiveData alias, but that would keep two vocabularies alive. So the date-range parameter becomes viewModel.dateRangeLiveData.requireValue(). The busy flag becomes viewModel.busy. The bid update becomes a call to the updateBidCoroutine function inside the requestAsLiveData lambda. Its result goes to observeWithLoading with TargetBatchUpdateHandler passed as the callback. Paging wraps TargetPageFetcher(this, index, page).fetch() in the lambda. The existing comment about observing with this fragment's lifecycle still holds, because the observer owner is still this.

One subtle point is what `this` means inside the new lambdas. If requestAsLiveData declares its block with a receiver, `this` inside updateBidCoroutine(this, ...) and TargetPageFetcher(this, ...) would no longer be the fragment. I still need to look at its signature. If it has a receiver, I have to qualify the reference as this@TargetReportFragment. Another point: requireValue probably fails when the LiveData holds no value. Tapping a row before any date range is set would then crash instead of passing null. The date range is probably set before the list loads, but that is worth confirming.

The one behavioural fix is in onActivityResult. The second branch checks request code 2001. The screen that is expected to send us back with RESULT_OK is probably started with 2002. So that branch never fires, and the list stays stale after an edit there. I will change the check to 2002 and keep the 2000 branch as it is. Before doing that I need to find every place this fragment, or its adapter and click listener, starts an activity for a result. That way I can be sure 2002 is the code in use and nothing still sends 2001.

Other things need follow-up. TargetReportAdapter must expose setSelectionMode. The view model must expose busy. updateBidCoroutine must be a top-level function in app.report.click. TargetPageFetcher must have fetch(). observeWithLoading must accept TargetBatchUpdateHandler as its callback type. The host activity and any other observers of busyLiveData also need renaming, probably in files I have not opened yet.

A test should check three things. A RESULT_OK for request code 2000 or 2002 triggers pagingController.refresh, while 2001 and non-OK results do not. exitSelectionMode re-enables refresh, turns off adapter selection mode, and sets busy to false. Tapping a target navigates to "/group/targetDetail" with the current date range, the campaign and the group.